Service callbacks in the activities are typed against ServiceRequest.ResponseInfo, so every screen that handles a service response has to pull in the request class. That type now belongs with the callback contract, as ServiceCallback.ResponseInfo. In the card-recognition flow of UserAuthActivity, the callback code should use the callback's own ResponseInfo type. Behaviour must not change, and the activity must keep compiling.

Right now UserAuthActivity hands an anonymous ServiceCallback to getAppService().recognizeCardImage. That callback's onFinish casts the result to JSONObject and forwards it to fillData. Both methods declare their responseInfo parameter as ServiceRequest.ResponseInfo, and ServiceRequest is imported only for that purpose. Since ResponseInfo now lives nested in ServiceCallback, onFinish has to declare the new type or it no longer overrides the interface method. fillData needs the same type, because the parameter is passed straight through to it.

I'll point both parameters at ServiceCallback.ResponseInfo and remove the now-unused ServiceRequest import. Nothing in the method bodies changes: the progress dialog is still dismissed before the hand-off, and the JSON is handled the same way. CheckPasswordActivity already has the same edit. Any other ServiceCallback or JsonCallback users that still refer to ServiceRequest.ResponseInfo probably need it too, so I should search the whole project. The check that matters most is a full build: any leftover reference to the old nested type will break compilation or leave an @Override with nothing to override. After that, a quick run through card recognition should confirm that the response still reaches fillData unchanged.